The XMLBeans interfaces for the v31 entities look up their schema types by handle names that no longer match the compiled type system `sEBC5E9F002E13444507E51E4D6F44E64`. That makes `RelevanceDocument.type`, and the `type` field of its sibling interfaces, fail to resolve at class load. Every one of these handles should resolve again so that parsing and creating these documents works.

Right now `RelevanceDocument.type` asks the type system `sEBC5E9F002E13444507E51E4D6F44E64`, loaded through the class loader of `RelevanceDocumentLoader.relevanceDocumentClass`, to resolve the handle "relevancede19doctype". The hex part of the handle is probably tied to that schema build, and the current build evidently has a different one. So the lookup no longer finds a type. Because `type` is a static final initializer, the failure happens as soon as the interface loads. I am only changing the handle string to "relevance856cdoctype". I leave the loader logic and the type system name alone, since the name is the same on both sides.

The same mismatch runs through the sibling interfaces in this package, including `MirroringDocument`, `CityDocument` and `FeeEntity`. Each of them needs its new handle, or some will still break while others work. Other interfaces beyond these probably need a look too. A test should load each interface and check that `type` is not null and that its document element name is the expected one, such as "relevance".